The click-timing code in the interstitial ad manager declares a nullable EventTracker local at the top of the method. Every branch of the elapsed-time ladder then reassigns that local from getInstance before logging a single event with it. The variable is never shared between branches, so it adds noise and makes a long, repetitive method harder to read and review. The same pattern of single-use locals shows up in the interstitial and banner listener and holder classes. I want these cleaned up with no change in behaviour: the same events, the same names, the same order.

Right now reportClickEvent logs the elapsed time and records the click with AdChecker. It then declares `EventTracker eventLogger = null`. If displayTime is 0 it assigns the tracker, logs "ACT_FB_INTER_0" with placementId and returns. Otherwise it goes through an if/else ladder on elapsedTime, with thresholds at 100, 200, 500, 1000, 1500, 3000, 5000, 10000, 30000, 60000, 120000, 300000 and 600000 and an OVER fallback. Each arm does the same two steps: fetch the tracker into the local, then call logEvent with the bucket name and placementId.

Nothing is actually wrong. The problem is readability. The local exists only so each arm can call it once, and the null initialiser suggests the variable is used after the ladder when it isn't. Every arm doubles in length for no gain. That makes it harder to see at a glance that the arms differ only in the event name, and a typo in a bucket name is easier to miss.

I'll collapse each arm to one chained call, `EventTracker.getInstance(context).logEvent(...)`, and drop the declaration. I also considered fetching the tracker once before the displayTime check and reusing it. That would hold the singleton a little longer, and it would change the order so that getInstance runs before the early return in every case. That difference probably doesn't matter, but the chained form keeps the exact sequence the code has today, which is the point of a pure cleanup. I'm not restructuring the ladder into a threshold table either. That would be a real refactor with its own risk of off-by-one mistakes on the strict less-than bounds, and it's out of scope here.

The edge cases are the ones the existing comments describe. displayTime of 0 means either no display was recorded or a click was already reported for this display. In that case only the _0 event is logged and the method returns before the reset further down. The bounds stay strictly less-than, so exactly 100 ms falls into the 200 bucket. The reset after the ladder, which makes only the first click per display get bucketed, stays as it is.

The same habit appears elsewhere, so I'm cleaning those spots in the same pass. In InterstitialEventListener.onInterstitialDisplayed the tracker local gets inlined, and owner.displayTime and recordFbShow keep their position. In BannerHolder the `View v = container` alias goes away and container is checked directly. InterstitialHolder passes its new InterstitialLoadListener straight to setAdListener. CachedBannerListener checks holder.bannerView directly in onAdClicked, onAdOpened and onAdClosed. That leaves the android.view.View import unused there, so it has to go. I should also check whether View is still used in BannerHolder after the alias is removed. One subtlety: reading holder.bannerView twice instead of capturing it once could matter if another thread nulls it in between. These callbacks probably run on the main thread, but that's worth confirming.

A test should pin down the bucket mapping. displayTime 0 should give only ACT_FB_INTER_0 and no reset. Elapsed times of 99, 100, 599999 and 600000 should map to _100, _200, _600000 and _OVER. Each call should log exactly one event with the placementId passed in. The AdChecker click record should also still happen before any logging.